Naming in the remote-config SDK has drifted. The settings check, the logger switch and the reference passed to the file-timestamp task after clearing default params no longer match what other parts of the code use for the same things. Bring this class in line with the shared names so every path that touches the stored config refers to it the same way, without changing public behaviour.

In `TDRemoteConfig.init`, the settings are passed through `RemoteConfigHelper.validateSettings`. A null return is ignored, and a non-null result is what gets registered, so the method normalizes as well as checks. `enableLog` writes `ConfigLogger.logEnabled`. The clear-default-params path saves "{}" under 1008 and then queues a `FileTimestampTask` built from `config.owner`. Elsewhere, `AppConfigState` and `AccountChangeTask` are moving to queue `FileTimestampTask` with `configStoreRef`. Passing `owner` here probably makes this the one caller that hands the task a different reference. I'd rather use `configStoreRef` everywhere than keep an `owner` variant alive.

The helper and logger renames have to land together with their definitions and every other caller, so I still need to search the project for leftover uses of the old names. The public entry points, `init`, `enableLog` and `getSDKVersion`, keep their signatures. A test should check three things. First, `init` with settings the helper rejects, or with a null context, stays a silent no-op. Second, `enableLog` still toggles logging. Third, clearing default params stores "{}" under 1008 and still queues the timestamp task with the same store reference the other paths use.